The font caching test also asserts that a missing font file falls back to the default typeface by calling the shared helper base class directly. That check reaches past the app's own font setters. The test should cover only the setters' loading and caching behaviour.

Today `fontsComeFromAssetsAndAreCached` checks that the Helvetica light setters and view classes share one cached `Typeface` instance. It then asserts that `FontsHelperBase.getFont(app, "none.otf")` returns `Typeface.DEFAULT`. That last check is the only use of `FontsHelperBase` in this test class, and it tests fallback behaviour of a shared helper rather than anything the app's `Fonts` or `FontHelper` wrappers promise. If that helper's handling of a missing asset ever changes, this test would break even though the app's fonts still work. I'd rather drop the assertion than rework it to go through a wrapper, because the setters never ask for a missing file.

So I remove that assertion and the `FontsHelperBase` import. I also trim the doc comment so it no longer mentions an uncached fallback. The `Typeface` import probably stays because other assertions may still use it; I'll confirm that. The remaining test should still pin down that each setter loads its font once and reuses the same instance. It should still end by calling the setter with null.